When a Kakao payment finishes, the app is reopened with a return link that comes from outside the app, and both web app screens load that link into their web container no matter where it points. Pages loaded there get the app's native bridge. Only links to the app's own base domain should be opened after the Kakao return, and anything else should be ignored.

In WebAppActivity, the Kakao return path logs returnStr and, if it is not null or empty, passes it to webAppStack.loadWebApp with showNavBar, backUrl and btnName, then logs "behavior/purchase/kakao/return" to Conan. GeneralShareWebAppActivity does the same: it strips "returnurl=" from the intent data's query and calls webView.loadUrl. Neither screen checks the host. ZebraWebViewClient already has isBaseDomainHost, which compares a host against UrlConfig.baseDomain and returns false when either is null. I will make it public and call it from both screens, so they use the same rule as the web client instead of a second check that could drift from it. I still need to confirm exactly which hosts it accepts, for example whether subdomains match.

I parse returnStr with Uri.parse and pass its host. A link with no host gives null, and that returns false. When the host does not match, the link is not loaded and the Conan event is not logged. The GeneralShareWebAppActivity path then also leaves KakaoPayState.returnUrl unchanged. Tests should show that a base-domain link loads, that a foreign host, an empty string and a hostless string do not, and that both screens behave the same.